The static accessors on ConnectSnapView, which its camera, autofocus, layout and text-animation listener classes use, all have single-letter names (a through s). Some letters are reused for both reading and writing a field. Call sites like `ConnectSnapView.c(view, ConnectSnapView.h(view).getWidth() + ConnectSnapView.i(view))` can't be understood without jumping to the definitions, which makes the scan-bounds and autofocus logic hard to review. Each accessor should get a descriptive name that says which field it reads or writes, with no change in behaviour. Every caller should be updated so the project still builds.

Right now ConnectSnapView ends with a block of public static one-line accessors documented only as "Accessors for the listener classes in unnamed/". Each one reads a private field such as camera, previewEnabled, autoFocusCallback, handler, focusImage, or the scan and screen dimensions. A few assign to scanLeft, scanTop, scanRight or scanBottom and return the assigned value. The names are a through s. Because a, b, c and d each exist twice, once as a getter taking only the view and once as a setter taking the view and an int, the same letter means different things depending on arity. That is the main readability trap.

I want each name to state both the field and the direction. The getters become getCamera, getFocusImage, getScanLeft and so on, and the two booleans become isPreviewEnabled and isAutoFocusEnabled. The four writers become setScanLeft, setScanTop, setScanRight and setScanBottom. They keep their current bodies, including returning the stored value, so no caller's behaviour can shift. I'm renaming rather than making the fields package-private or folding the listeners into inner classes. A rename keeps the structure and visibility as they are, keeps the change mechanical, and leaves room for a larger restructuring later.

Two of the new names, getHandler and getContext, match instance methods the class already inherits from View. Since these are static and take a ConnectSnapView parameter, the signatures differ, so I expect them to compile as overloads. Still, I need to check that nothing inside ConnectSnapView calls getHandler() or getContext() in a way that could now resolve differently, and that no subclass hides them. ConnectSnapView$OnViewInteractionListener appears as the return type of getViewInteractionListener. I'm keeping that type reference untouched, so its odd spelling stays out of scope.

Callers have to move in the same change or the build breaks. ConnectSnapViewLayoutListener removes itself via the layout-listener getter, reads the focus image's on-screen location, stores left and top, and computes right and bottom as width plus stored left and height plus stored top. ConnectSnapViewAutoFocusRunnable checks camera, preview and autofocus flags before calling autoFocus. ConnectSnapViewAutoFocusCallback reposts the resume runnable after 1000 ms. ConnectSnapViewTextAnimationListener sets the instruction text and fades it in over 500 plus animDuration. While I'm at it, I'm applying the same treatment to the sibling views whose helper classes use the same pattern: DebugPanel's a through k and GettingStartedView's a and b. Their listeners need updating too, and I still need to search the project for any remaining letter-named calls on these classes.

Ordering matters in the layout listener. Right and bottom are derived from the already-stored left and top, so the setters must still run before the sums that read them back. A rename doesn't change that order, but I'll keep the statements in place rather than tidying them. The StringBuilder summary there is built and never used. I'm leaving it alone because this change is about names only.

For tests, behaviour must be identical. A useful check drives the layout listener with a focus image at a known location and size. It should assert that scanLeft and scanTop equal the screen location, and that scanRight and scanBottom equal width plus left and height plus top. It should also assert that the listener is unregistered. A second check confirms that the autofocus runnable does nothing when the camera is null or either flag is false, and calls autoFocus with the stored callback otherwise.